When the workflow engine posts to the AssessmentWorkflow servlet to move an assessment to a new stage (command setStageCd with a key and a stageCd), the call returns but the stage does not stick. Reading the assessment back later still shows the old stage, so the workflow and the assessment disagree about where the assessment stands. The workflow engine's stage change should be kept once the request finishes, like any other saved edit. This needs a test so that later changes cannot quietly lose the stage change again.

In AssessmentWorkflowServlet, the branch that handles the stage change calls asmt.save through a SudoPersistenceSessionWrapper around psession, unless saveDone says the save already happened. Then it goes on to mark the workflow activity as done. Nothing in that branch commits psession. The end of the request rolls back whatever is still uncommitted, so the save is lost. A second branch further down has the same shape and probably loses its changes the same way.

I will commit psession straight after the save block in both branches. The commit goes outside the `if (!saveDone)` check so it covers both paths: the save done here and a save done earlier. The other option is to make the request's end commit instead of rolling back. That would change every servlet sharing that handling and would keep work that other requests leave behind on purpose, so I keep the fix local to this servlet. I will leave a short comment on each commit explaining why it is there, so nobody removes it as redundant.

The test has to reproduce the rollback, or it proves nothing. Inside a SignedInScreens session I insert the assessment into both ASSESSMENT_L and ASSESSMENT, because it needs a live row and a version. The row starts with stage 'ASE' and status 'OPN'. I build the key with AssessmentHandle.createFromHandleFields and post setStageCd with stageCd "VAR". Then I roll back the thread-local persistence session myself, standing in for the request's end.

After that I fetch the assessment through Assessment.object.fetch and assert that its stage is AssessmentStageCd.validateAssessment, which the code "VAR" should map to. Without the commit, the rollback would leave the stage at its starting value and the assertion would fail. Cleanup runs in a finally block. It rolls back the session first, then deletes the rows from both tables, so a failed assertion does not leave rows behind for other tests.